The shop screen tests only cover the path from the main page's additional menu to a product added to the cart. Nothing exercises checkout, which is the path that actually matters to users. Please add a test that starts with a product already in the cart, opens the cart, completes the order with school delivery, and creates it. It should confirm that the app lands back on the shop with the "My orders" tab selected, that the new unpaid order awaiting processing is shown, and that the cart is empty afterwards.

Right now `ShopScreensTest` has a single test, `fromTheMenuToAProductAddedToTheCart`. It signs in through `ShopSession.open` and empties the cart with a `BasketViewModel`. It gives Picasso a singleton because the manifest lacks its provider, starts `MainActivity`, selects `menu_add_items` on the bottom navigation, taps "Магазин" and waits for `ShopMainFragment` to show "Канцелярия". Only then does it walk into a category and a product. Everything before the category tap is setup that any shop test needs, and a checkout test needs all of it too.

So I want to pull that setup into a private helper, `openShop`, that returns the activity sitting on the shop's main fragment. The checkout test also needs a cart that is already filled before the activity starts. The cleanest way is an optional `fill` callback that receives the basket view model after the cart has been emptied, run through `next(basket.cartLiveData)` so the call is awaited like the others. Filling the cart through the UI would repeat the first test and slow this one down for no benefit. The existing test keeps its behaviour and simply calls `openShop()` without an argument.

There is one more piece of setup. The main page probably signs in again on every resume using the credentials stored in `User`. `ShopSession.open` alone may not put them there, and the password screen normally does. So the helper sets `login` and `password` on `User.getInstance(...)` to the same phone and password. Otherwise a resume after returning from checkout could fail or sign in as nobody. That is my inference about MainActivity; I should check it, but setting the values does no harm either way.

For the fill I call `basket.addItem(3031, Cart.cachedCart!!.id!!)`. This relies on the cart having been fetched just before, so `cachedCart` is set. It also relies on product 3031 being the "Пенал на молнии" that the fake shop backend knows about, which I still need to confirm against the repository's test data. The test then taps `ivBasket` and waits for `CartFragment` to show the pencil case. It taps `bCompleteOrder` and waits for `CheckoutOrderFragment` with "Доставка в школу". It selects that delivery option, waits for and picks "Школа № 1", and presses `bCreateOrder`. Buttons are clicked by id through `performClick`, while list entries go through the existing `click(shown(...))` helper.

The assertions need to pin down the outcome, not the path. The test waits until the current fragment is `ShopMainFragment` and "Не оплачен" is visible. It then asserts that `Cart.cachedProductCount` is 0, so the cart was cleared. It asserts that the `viewPager` current item is 1, meaning the orders tab and not the catalogue. Finally it asserts that "Ожидает обработки" is shown. That needs `ViewPager`, `BottomNavigationView`, `User`, `CartFragment`, `CheckoutOrderFragment` and `assertTrue` imports. I'll also reword the class doc so it covers both the cart and checkout.

On edge cases, both tests share one account, so emptying the cart at the start of `openShop` keeps them independent of order. The Picasso setup stays wrapped in `runCatching` because the singleton can only be set once per process. Position 1 as the orders page is an assumption about the shop's pager; if that layout changes, this assertion is the one that should fail.